A report dropdown builds each option's value from the item's name, not its identifier. Whatever is submitted back therefore can't be matched to the intended record. Each option should carry the item's id as its value and keep the readable text as the label. The first entry should stay preselected.

The loop that writes out the options currently sets each value attribute to encodeHtmlText(tmpName) and the visible label to encodeHtmlText(tmpText). The option at cntr == 0 gets the selected attribute. A tmpId is available at that point, so the loop already knows the identifier. It just doesn't emit it. Code receiving the selection probably expects an id, so a name comes back that can't be resolved, or resolves wrongly when two names collide. The fix is to use tmpId for the value in both branches. The selected/unselected structure, the label text, the HTML encoding and the flush after each line all stay as they are. I'd rather not leave the name and translate it on the server, since names need not be unique.

I still need to check how the handlers that read this parameter treat the id, and whether anything else relies on receiving a name. A test should render the dropdown from a small list. It should check that each option's value equals the encoded id, that the label equals the encoded text, and that only the first option is marked selected. It should also cover an id containing characters that need encoding.